In the tourist selection list, when a user checks a tourist and a limit is already reached (either the overall total or the cap for that tourist type, such as adults, seniors, children with or without a bed, or infants), a toast warns them but the checkbox stays checked. The screen then shows a selection that was never recorded. The checkbox should go back to unchecked whenever a selection is refused, so the screen matches what is actually selected.

Right now the check handler in TouristListAdapter first compares the combined size of the selected lists (manSelected, oldManSelected, childSelected, childNoSiteSelected, babySelected) with the sum of the allowed counts. It then switches on the tourist's type and compares that type's list with its own cap. Whenever a limit is hit it only shows a toast ("超出最大数量", "成人数量超出" and so on) and skips adding the position. The checkbox has already flipped to checked, so it stays wrong until the row is bound again. The comment in that branch admits this.

The fix is to call cbSelect.setChecked(false) in each refused branch: the overall-cap branch and the five per-type branches. I could instead set a flag and uncheck once after the switch. But each branch is small, and putting the call next to its toast keeps every refusal self-contained. I'll also rewrite the comment to say the box is now unchecked.

What I still need to confirm is that setChecked(false) re-enters this same listener as an uncheck event. I'm probably inside an OnCheckedChangeListener, so the unchecked path will likely try to remove the position from the lists. The position was never added, so that removal has to be harmless, and it must not fire a second toast. A test should try to exceed each cap and the total. It should check that the box ends up unchecked, that the list sizes don't change, and that positions already selected stay selected.